The report search dialog still decides its behaviour from an older input-mode value and an older super-user check. The rest of the app now reads a single edition setting and a single admin-group check. As a result, this dialog can disagree with other screens about which edition is running and who counts as an administrator. That affects which filters the customer and agent reconciliation reports show, which label lists back the spinners, and whether site pickers are limited to the user's search lines. The dialog should follow the same edition and admin rules as the rest of the app.

Today the dialog reads `MenuManager.getInstance().inputMode` (and `MenuManager.inputMode` once) to tell BS from non-BS. This check decides several things. For "客户对账" it controls whether the web, customer-type and project layouts are shown. For "代理对账" it controls the company, customer-type and payment layouts. It picks which string arrays back the customer-type and state spinners in `setReportType`, and it sets whether `showZeroCheckBox` becomes visible. Separately, `isSuperUser()` decides whether the user is held to their search lines when `getIsusesearchline() == 1`. That applies to the default begin-site prefill and to both site pickers: the begin-site picker, and the end-site picker that is skipped for "预到库存".

The wider codebase is settling on one edition source, `MenuManager.edition`. Sibling code already moves to it from `Globals.edition` and `MenuManager.versionType`. It is also moving to `isAdminGroup()` in place of `isSuperUser()`, as the modify-column loading in `SearchBillActivity` does. If this dialog keeps the old names, it either stops compiling once they are gone or carries on trusting a second value that can drift from the one every other screen uses. I would rather move all of it to the shared names than keep `inputMode` alive as an alias, because an alias leaves two sources of truth.

Every edition check in the dialog has to move at once. The item-selected handlers rebuild `customerTypeNames` from `R.array.customer_type_kehu` or `R.array.state_type_kehu`, and the comments say this lookup must mirror the adapter built in `setReportType`. If the adapter setup used `edition` while a listener still used `inputMode`, and the two ever differed, `pos` would index into a different array than the one on screen, and the user would get the wrong filter value. The same goes for the admin check: the begin-site default, the begin-site picker and the end-site picker should all agree on who is restricted. Otherwise an admin could be prefilled with a line-restricted site yet offered the full list, or the other way round.

The code mixes instance access (`getInstance().edition`) and static access (`MenuManager.edition`). Other files use the static form, so `edition` is probably static, and reading it through the instance still compiles. I'll keep each site's existing access style so the edit stays a straight substitution. I can tidy the style separately.

One point still needs a look. `isAdminGroup()` may not cover exactly the same users as `isSuperUser()` did. If it is wider or narrower, the set of users who bypass search-line restrictions changes, so I should confirm that this matches what the other screens now expect. I also need to check that `edition` is set before this dialog is built, probably at login or menu setup; otherwise a null or default value would silently take the non-BS branches.

Tests should cover both the BS and a non-BS edition. For each, check the layout visibility for "客户对账" and "代理对账", the arrays that back the two spinners, and that selecting position n yields the label actually shown at n. Also check that the zero-balance checkbox appears only under BS. With `getIsusesearchline()` set to 1, test an admin-group user and a regular user. Confirm the regular user gets the begin-site and end-site line lists and the line-based default begin site, and the admin gets `getAllBsiteNames()` for the pickers.